The WebViewClient callbacks in PrivacyPolicyFragment have meaningless parameter names such as webView, i, str and str2. These make the handlers hard to read, and the name webView hides the fragment's own webView field. Give them descriptive names, in line with the naming cleanup happening in the other WebView screens, and leave behaviour unchanged.

The anonymous WebViewClient overrides three callbacks: onPageFinished, onReceivedError and shouldOverrideUrlLoading. Their parameters are named webView, str, i and str2. In shouldOverrideUrlLoading, webView.loadUrl(str) resolves to the parameter, not to the fragment's webView field. That is correct, but easy to misread. I am renaming the parameters to view, url, errorCode, description and failingUrl. These match the meaning of the framework's callback arguments and the names the tutorial screens are moving to. The only body that uses a parameter is shouldOverrideUrlLoading, which becomes view.loadUrl(url).

This is a pure rename. Parameter names do not affect overriding, so the methods still override the same callbacks. With the parameter now named view, any reference to webView inside these bodies would resolve to the outer field. I still need to check that nothing beyond the shown loadUrl call did so, or it would silently switch targets. No behaviour test is needed. Compiling and briefly loading the privacy page, including the error view, is enough.